The public feed adapter still uses unclear type and method names: a subject of type io.b.i.a_2 that emits through a_, and bare d(...) and a(...) calls when an item is removed. It also imports FeedItem from ca.torvotix.feeds.models, while the public feed presenter and the header delegate now use the standard RxJava, adapter-library and ca.torvotix.feeds.item names. The adapter should build against those same APIs and read clearly. Search results, show-all and item removal should behave as they do today.

Right now the adapter keeps a lateinit filterSubject of type io.b.i.a_2<SearchObservable>. It pushes a SearchObservable through a_ after filtering and again in the show-all path; the show-all path sends hasItems(), true and null. removeItem drops the item from mDatas and then calls d(position) and a(position, mDatas.size). The presenter now holds a PublishSubject<SearchObservable> and imports FeedItem from ca.torvotix.feeds.item. So setFilterSubject, the field type and the FeedItem import here all have to follow, or the module won't compile against its caller.

I'm doing a direct rename of each call rather than reworking the adapter. a_ on the subject becomes onNext. d(position) is probably notifyItemRemoved, and the two-argument a is probably notifyItemRangeChanged(position, mDatas.size). I'll check those mappings against the adapter base class before relying on them, because a wrong guess would break the row animations. The filter keeps its current shape. The only other edit there is swapping the deprecated toLowerCase() for lowercase(). That uses an invariant locale rather than the default one, but with ignoreCase = true the match result should barely move.

The other users of setFilterSubject probably need a look too. A test should check three things. Filtering emits a SearchObservable whose second flag is false and whose first flag reflects hasItems(). The show-all path emits hasItems(), true and null. removeItem shrinks mDatas and notifies the removed position plus the range after it. The comment about calling things before setFilterSubject throwing UninitializedPropertyAccessException still holds, since the field stays lateinit.